The order confirmation screen compares list item types against bare integers (0, 2, 3) to find the address row, the goods rows and the order detail row. These magic numbers hide what each row is, and they break quietly if the type values are ever renumbered. I want these checks to refer to the named item types that the confirm-order entity type already declares, with behaviour unchanged.

Right now OrderConfirmActivity walks entityList and carList and branches on getItemType() == 0, == 2 and == 3. Type 0 is the address row: the code inserts cart items right after it, and in a later loop it casts that row to AddressEntity. Type 2 marks goods rows: it counts inserted goods into number, and later it casts rows to OrderGoodsEntity. Type 3 is the detail row, cast to OrderDetailEntity, and the loop breaks there. None of this can be read without knowing the numbering. BaseConfirmOrderEntity already names the types, so I'll use OREDER_ADDRESS, ORDER_GOODS and ORDER_DETAIL. OREDER_ADDRESS looks misspelled, but it is the name that exists, so I'll reference it as-is and not rename it here. A rename would touch every user and belongs in its own change.

The real risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that OREDER_ADDRESS is 0, ORDER_GOODS is 2 and ORDER_DETAIL is 3. Otherwise the insert position, the goods count and the casts shift and can throw ClassCastException. The adapter probably matches on the same constants, which I should check too. The same cleanup applies to BrowseEntity construction in MineBrowsePost, which should use BROWSE_TIME and BROWSE_GOODS in place of 0 and 1. A test should build a list with an address, goods and a detail row, then assert the insert position, the goods count, and that the casts succeed.